The media SDK's tracking reporter has no calls for several events that the gallery and trimmer screens need to log. These are the trimmer result, a button click (for example, cancelling the loading mark), the magic effect's album strip being shown, and a media item being ticked or unticked as a magic effect's background. Screens should report these through the shared reporter, like the other events, so that every event goes out in the same shape with business id, page and route. The reporter should also offer the same static performance hook that other SDK classes carry.

`TrackReporter` is a singleton. It builds each event's payload with the private `params(businessId, page, pageId)` helper and sends it through `report(jobId, eventName, json)`. `params` always writes `business_id` and writes `page` only when it is non-null. The existing reporting methods follow that pattern. However, nothing covers trimmer results, generic button clicks, or the magic-effect gallery strip. The gallery small widget wants to call the reporter directly for the trimmer result and the "cancel_loading" button. It also wants to move its route lookup from `SSZTrackUtils.getPageRoute` to `TrackUtils.getTrackRoute`, and the gallery-show and media-select prepare/action classes drop out of its imports.

I'm adding four methods in the existing style: `reportTrimmerResult`, `reportButtonClick`, `reportGalleryShow` and `reportMediaSelect`. Each takes the business code as an Int and converts it with `toString()` before passing it to `params`, because callers get an Int from `ConfigUtils.getBusinessId`. Each then adds its own fields: duration and segment_index; button, tab, target_id, extra, shop_id, account_type, user_id and seller_user_id; magic_id and media_type; and for media select also width, height, duration, from, is_added and segment_index. Reusing `report`/`params` keeps one payload shape. I prefer that over building a separate action object per event, which the old imports suggest was the earlier route.

There are a few edge cases. `jobId`, `shopId` and `magicId` are nullable, and Gson's `addProperty` with a null String should store a JSON null rather than throw; that is worth a quick check. The caller already converts the trimmer duration to an int and makes the segment index zero-based (segment number 1 reports 0), so the reporter passes both through unchanged. `is_added` is an Int flag, 1 when a media item is added, and stays an Int rather than a Boolean. I'm also adding a `@JvmField var perfEntry: IAFz3z?` to the companion, matching the static hook on `SSZMediaLoadingView` and `GalleryAdapter`. The purpose of that interface's name is unclear to me, but it keeps the classes consistent.

Callers elsewhere, such as the gallery strip and the media select flow, probably need updating to use these methods, and the old track helper classes may be removable; I should check that. A test should capture the JSON passed to `report` for each method and check the event names ("trimmer_result", "button_click", "magic_gallery_show", "magic_media_select"), the property keys, the stringified business id, and that null optional fields do not crash.